Some local variable names in the user-info screen are unclear. The picked-image list is named as if it held a single path. The two permission-check results are called permissionCheckRW and permissionCheckC, which do not say which permission each holds. The screen should read clearly and behave exactly as it does now. This matters because the avatar and permission code is hard to review while names hide what they hold.

In onActivityResult, case 2 reads the "select_result" string-array extra into a variable called path. It then loads path.get(0) into iv_head. The name suggests one string, but it is a list, so I'll call it paths. In pickAvatar, permissionCheckRW holds the READ_EXTERNAL_STORAGE result and permissionCheckC holds the CAMERA result. The condition requests the permissions unless both equal PERMISSION_GRANTED. Naming them storagePermission and cameraPermission makes that condition read as what it checks. Other screens are getting the same kind of local renames, such as profile to message and s to userId, so this fits that cleanup.

This is rename only. I keep the null check, the get(0) call, the order of the && operands and the requested permission array exactly as they are. The existing comment notes that data is assumed non-null and that an empty list would throw on get(0). Fixing that would change behaviour, so it stays outside this rename. Both names are locals, so nothing outside these methods needs to change. A test would check that picking an image still loads the first path into iv_head. It would also check that the permission request fires when either camera or storage is denied, and that it does not fire when both are granted.